The About screen shows a version string, "1.1.2", typed straight into the activity. It goes stale whenever a release forgets to edit it. The version should come from the same shared place the app already uses for other common constants, so one edit updates every screen.

Right now `fillData` in AboutActivity builds the label from `R.string.app_version` plus the hard-coded "1.1.2". Oddly, it also calls `PublicTools.getAppVersionName` and throws the result away. Across the app I'm pulling magic values into `FinalVariable`: the pid "10016", the handler codes 1 and 4, and the share result codes 10000–10002. The About version belongs with them. So I'll import `FinalVariable` and read a `version` field there, and I need to make sure that field exists. It should probably be a String that currently holds "1.1.2", so the screen shows the same text as today.

I could instead use the value `getAppVersionName` already returns, which would follow the manifest. But it isn't clear what that helper returns or whether it can fail, so I'll leave that call alone for now. A check should confirm that the About screen still shows the app_version label followed by the same version text.